The refresh-throttling wrapper is hard to follow because it calls the time library through short, unclear member names for the current instant, the starting instant and the gap between two instants. Readers cannot tell what is happening without looking elsewhere. Use the library's standard, readable names so behaviour is obvious and matches the sibling throttling classes.

Right now `refreshTask` stamps `lastRefresh` with `Instant.s()` and then calls `delegate.refresh()`. Both the initial value and the value after `clear()` are `Instant.c`. `refresh()` measures `Duration.b(lastRefresh, now)`. If that is below `minDelay`, it schedules the task after `minDelay.t() - timeSinceLastRefresh.t()`. The logic is sound, but those names hide it. The reset only works as intended if the starting value is the epoch, because then the first refresh, and the first one after `clear()`, is probably never held back. So I'm spelling the calls out as `Instant.now()`, `Instant.EPOCH` and `Duration.between(...)`. The sibling classes `MinimumRefreshDelayDataSource` and `MinRefreshDelayUniqueElemRepo` get the same wording, and other time-related call sites get the same kind of renaming.

I'm renaming in place rather than adding a small time helper, because the standard names are already the clearest option. `.t()` on `Duration` is also unclear, and it still needs a look before I touch it, so I'm leaving it alone for now. Behaviour must not change. A test should pin down three things: a first refresh runs immediately, a second refresh inside `minDelay` is deferred by the remaining time, and after `clear()` the next refresh runs immediately again.